The VAST ad activity calls window-insets and action-bar APIs through unclear single-letter names like `a`, `f`, `e` and `k`. This does not match the public AndroidX API and makes the code hard to read or build against. The calls should read as the intended hide/show operations.

Right now `setupVastPlayer` gets a `WindowInsetsControllerCompat` from `WindowCompat.getInsetsController` and calls `it.a(WindowInsetsCompat.Type.f())`. Later it calls `controller.f(WindowInsetsCompat.Type.e())`, and `setupActionBar` calls `supportActionBar?.k()`. These one-letter names are unclear. They are not part of the documented AndroidX or ActionBar surface, so the code probably only compiles against something other than the normal library. From context, the intent is plain. The player hides the system bars at start. It shows the status bar again in the later branch, where the window is set to black. The action bar is hidden next to the black status-bar color.

I am replacing these calls with `hide(Type.systemBars())`, `show(Type.statusBars())` and `ActionBar.hide()`. That keeps the apparent behavior and uses real API names. I should still check the other files for similar calls and make sure the project depends on the standard AndroidX core and appcompat. A test should confirm that the system bars are hidden on launch, that only the status bar comes back in the later branch, and that the action bar stays hidden.